The VPN controller tests never check what happens when the server has connection tracking turned on. When it is on, the app should report a connection to the server a few seconds after it comes up. That report should happen exactly once per connect, and a disconnect should not add another. Today nothing would catch a missing report, or duplicate reports on each connect or disconnect. A test is wanted that turns tracking on, connects and disconnects, and confirms the server holds exactly one track for the user. Tracking must not leak into the other tests.

Right now the @Before method in VpnControlorV1Test, named loggedIn, does two things. It takes the shared StandInServer, and it logs the test user in through StandInSteps.loggedIn. So every test starts already logged in, and the server is left in whatever state it had. The login reply is probably what tells the app whether tracking is on. If so, the server's track setting has to be in place before the login, and I can't set it from a test body that runs after the @Before.

I'll split the setup into three parts. The @Before only fetches the shared server. An @After calls server.setTrack(false). A private loggedIn() helper does the login, and each test calls it first. The new test can then call setTrack(true) before logging in. The @After reset matters because StandInServer.shared() is one instance for the whole run. Without the reset, tracking would stay on for later tests in this class and in other classes. The new MainActivityTest resets banner and keepalive in its own @After for the same reason. I could have added a separate test class with its own setup. That would copy the connect helpers, so keeping it here with per-test login is simpler.

To count tracks I'll filter server.logs() for lines that start with "user_post_log ", contain "type=4", and contain "user=" plus the test user. Matching the user matters because the server is shared and other tests may post logs. I'm assuming type 4 is the connection report. That needs a check against the server's log format.

The test connects to "US" and waits up to 15000 ms for the tun and getVpnConnect. The app reports about 6 s after the connection comes up, so I wait up to 10000 ms for the count to reach exactly 1. Then I click main_view_normal_progress and wait for the session to end. After that I run the host another 1000 ms so any late or duplicate post has time to land, and assert the count is still 1. That pins down one report per connect and none added by the disconnect.